The chart grid code in timeView has its counters named backwards. The counter that splits the chart height into horizontal bands, and so sets the price labels down the left edge, is called `column`. The counter that splits the width into vertical slices, and sets the time labels along the bottom, is called `row`. The picture is right, but anyone changing the grid density or the labels has to work out the swap first, which invites mistakes. The names should match what each count controls, and the drawn chart must stay exactly the same.

In the drawing routine, the local `column` is set to 6. It is used to step `top` down `box2` by `box2.height() / column`, so it draws the horizontal grid lines. Later it drives the loop that computes each price value `v` from `start` and `candlePixel` and draws that value at `box2.left - 5`. The local `row` is set to 4. It steps `left` across `box2.width()`, drawing vertical lines through both `box2` and `box3`, and it drives the bottom labels, whose alignment switches from LEFT to CENTER to RIGHT depending on whether `i` is 0, in between, or the last index. So each name describes the other count's job. That is the whole problem. The output is correct.

I'll swap the names rather than the values. `row` becomes 6 and `column` becomes 4, and every use follows its name. That covers the two grid loops, the price-label loop including the `1 - 2f * i / row` fraction and the `off2` check against the last index, and the time-label loop with its alignment test against `column`. I'm leaving the loop bounds alone: `<` for grid lines, `<=` for labels. The integer cast on the band size and the `off` offsets stay as they are too, so the pixels come out identical. Swapping the values under the old names would change the grid, so that is ruled out.

The risk is missing a use and mixing the two counts inside one loop. I'll check every loop bound against its divisor, and check the final-index tests in the label loops. Further down, the time-label code probably also converts `i` into a time using the same count, and that needs a look. A check should confirm the chart still shows six horizontal bands with seven price labels, and four vertical slices with five time labels whose alignment is unchanged.